PromptAuthorProfilePicView keeps its pending profile-image load in a field typed with the unclear name b_2 from package c.b.a.r. Nobody reading the view can tell what that field holds. It should use the image library's readable request type, in line with the other classes that are moving to readable library names.

Right now PromptAuthorProfilePicView imports c.b.a.r.b_2 and stores mProfileImageRequest as that type. Other classes are switching their c.b.a.r imports to Glide's com.bumptech.glide.request package, for example SimpleTarget and Transition. So the Glide type that matches this field is com.bumptech.glide.request.Request, the handle for an in-flight image load. I'll change only the import and the field's declared type and leave the view's behaviour alone. I won't widen the field to Object or drop it, because the view probably uses it to clear or replace an earlier load when it is rebound.

The field's uses in the rest of the class still need a look. Any call through the short names b_2 exposed has to match Request's real method names. Whatever assigns the field, likely a helper in ImageUtils, must return Request too. If those don't line up, the build fails. No new behaviour needs testing. It is enough that the project compiles and a rebound profile picture still loads and replaces the old one.